The window icon code and the pseudo OK/Cancel button setup in PropertySheetServices declare several single-use local variables: an Image that is assigned and passed straight on, two ImageIcon locals, and two Strings that are read from the loader and handed immediately to addUserButton. This clutter makes a small block harder to read and forces an extra java.awt.Image import. I want these spots tidied so the values are passed inline, with exactly the same behavior: same icons, same fallback, same button labels and actions.

Right now, when the window is a Frame, the code picks m_icon, falling back to the default property sheet gif when it is null. It then declares imgForIcon, initialises it to null, assigns it from SystemResourceFinder.getImageResource(m_icon).getImage(), and passes it to setIconImage. That variable is never used outside the try block. The MissingResourceException handler and the branch that does not use m_icon each build an ImageIcon from TINY_TRANPARENT_IMAGE only to call getImage on it. Later, the ok and cancel Strings from m_loader exist only to be passed as the label argument to m_psm.addUserButton.

I plan to fold each of these into the call that uses it. The order of evaluation stays the same. getImageResource still runs inside the try, so a missing resource still reaches the catch, which prints the exception and falls back to the transparent gif. m_loader.getString is still called before addUserButton runs. I am deliberately not pulling the repeated transparent-icon expression into a helper or shared field. That would be a structural change and would alter when the ImageIcon gets built, and here I want a plain inline cleanup. Once imgForIcon is gone, nothing else in the file probably refers to java.awt.Image, so I will drop that import and let the compiler confirm nothing still needs it.

There is nothing new to test. The existing behavior should still hold: a Frame gets the configured or default icon, falls back to the transparent image when the resource is missing, and the PSUEDO_OK and PSUEDO_CANCEL buttons show the loader's "ok" and "cancel" strings and still call commitSheet and the cancel path.